Several call sites cast an Activity or `this` to `Context` before passing it to toast helpers, intent factories or adapters, even though an Activity already is a Context. The casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

In WebActivity, the early exits in intent handling call `CommonDialogHelper.showToastById((Context) this, R.string.empty_page, false)` and then `finish()`. This happens when there is no INPUT_URL, no INPUT_HTML and no data, and again when the `url` query parameter has a scheme other than http or https. WebActivity extends TitleActivity, which is probably an Activity subclass and so already a Context. That makes the explicit upcast pointless. The same pattern shows up in WeChatShare, AfterSaleJumpAction, the simplecrop classes and the recite grade/book activities, so I am cleaning them all up together.

Dropping an upcast does not change which method is chosen unless there is an overload that would match the narrower type more closely. I need to check that `showToastById` and `showToast` have no overload taking an Activity, or anything nearer than Context. If one exists, removing the cast would quietly move the call to it. Wherever a file no longer uses Context, its `android.content.Context` import should go too. In WebActivity that import may still be used elsewhere, so I'll check before touching it. A compile plus the existing behaviour is enough here: the empty-page toast and the finish on both exit paths should work as before.